The view binding classes for our dialogs keep the clickable views in private fields with opaque numeric names such as view827, view817, view812 and view821. Nothing in a name says which layout element it refers to, and the same names turn up in several dialog classes for different views. That makes the binding code hard to read and review, and it is easy to pair a listener with the wrong view during maintenance. Each retained view should instead be named after the layout id it binds, with behaviour left exactly as it is.

EditUserInfoDialog_ViewBinding looks up four clickable views with Utils.findRequiredView: edit_user_info_box, dialog_edit_user_cancel, dialog_edit_user_ok and edit_user_info_big_box. It attaches a DebouncingOnClickListener to each and stores the view in a private field so that unbind can clear the listener later. Those fields are called view827, view817, view812 and view821. Only the surrounding code tells me which is which. view812 and view817 also appear in SignDialog_ViewBinding, and view812 in SubmitAnswerDialog_ViewBinding too, where they hold completely different views. A reader cannot work out what unbind is releasing without tracing each assignment back to its lookup.

The fix that makes the code explain itself is to name each field after the resource id it holds, in camel case. That gives editUserInfoBox, dialogEditUserCancel, dialogEditUserOk and editUserInfoBigBox. I considered reusing the target's field names, such as mUserInfoBox. Only the first view has a target field at all, though; the cancel, ok and big-box views are bound only for their click method. Deriving every name from the id is the one rule that covers all four and stays consistent.

These are private fields, so the rename stays inside the class. The constructor assigns each field after its findRequiredView call. Unbind calls setOnClickListener(null) on each field and then sets it to null. Every one of those references has to move to the new name together. The findRequiredView and castView calls, their description strings, the listeners and the order of operations all stay as they are. One thing to check is the comment above the fields: it refers to "the three view fields below" in a way that still reads correctly after the rename. The other retained-view binding classes get the same treatment so the convention is uniform: SignDialog, SubmitAnswerDialog, QuestionDialog and VerificationDialog. In VerificationDialog the fields become dialogVerificationCancelBtn, dialogVerificationConfirmBtn and dialogVerificationBox.

The main risk is a mix-up, such as assigning the cancel view to the ok field. Unbind would then clear one listener twice and leave another attached, which would keep the dialog reachable through that view. I will check that each field is assigned in the block that looks up its matching id, and that unbind touches all four exactly once. A compile confirms no old name is left behind.

A test should bind the dialog, confirm that clicking each of the four views still reaches onViewClicked with the right view, then call unbind. After unbind, each of the four views should have no click listener, and the binding should reject a second unbind as before.